NotifActivity and the app's other activities extend an opaquely named support class `e` and configure the action bar through calls like `f().a(true)` and `f().a(0.0F)`. Nobody can tell what these calls do without digging. The activities should use the readable, documented support-library names, and the behaviour should stay exactly the same.

Right now NotifActivity extends `android.support.v7.app.e`. In onCreate it calls `f().a(true)` and then `f().a(0.0F)`. Judging by the other activities, `f()` returns the support action bar. The boolean overload turns on the home-as-up arrow and the float overload sets elevation to zero. Some screens also call `f().b(...)`, which sets the subtitle, and one calls `f().a(String)`, which sets the title. Overloads that differ only by argument type are easy to misread, and the class name tells a reader nothing. So I'll make NotifActivity extend ActionBarActivity and write these as getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setElevation(0.0F).

The same rename applies across every activity that extends `e`, so none of them keeps mixed naming. Each `b` becomes setSubtitle and the String `a` becomes setTitle, and every call keeps its argument and order. The main risk is mapping an overload to the wrong method, for example turning a title into a subtitle. A test, or a quick look at each screen, should confirm the up arrow, the flat action bar, and the same title and subtitle text as before. Any activity I haven't checked that still extends `e` needs a look.